Several helper methods used by the message and peach (drift-bottle) code have names that do not say what they actually do. From a call site you cannot tell whether a call goes to the server or only reads local data, whether it runs in the background, or how two similar "mark read" calls differ. That makes the push-handling and message-list code hard to read and easy to misuse. Please give these calls names that describe their real behaviour, and update every caller. Nothing should behave differently afterwards.

In this push-handling class, a push for a friend whose history is not loaded yet calls `RequestMessageManager.requestMessages`, anchored at the message's create time. A foreground peach message calls `PeachDataApi.markMessageRead` with the session, message and sender ids. The peach header decision reads `PeachDataApi.getLatestCreateTime`, and a `letterMsgRead` push calls `PeachDataApi.markLetterRead` with only the message id. Those two read-marking names are the clearest problem: they look interchangeable, yet one takes a session plus a message and sender and the other takes just a message id. `requestMessages` also reads like a plain synchronous fetch, when it probably starts a background task.

I'm renaming at the definitions rather than adding clearer aliases beside the old names. Aliases would leave two ways to make each call, and the confusion would survive. The new names spell out the distinctions: the session-scoped mark is a remote call, the letter mark works by id, the latest-time lookup is about message create time, and the history load starts a task. The same pass covers other callers of the same classes: the peach message list fragment's page fetch, the peach main fragment's bottle and unread-count loaders, the view binder's audio-state updates (the new name says they are asynchronous), and `ConversationHelper.setMessageHasMore` in `MessageFragment`. These are name changes only, so arguments and call order stay exactly as they are.

The risk is a caller that gets missed. The compiler should catch direct calls, but I still need to search for string-based or reflective uses, and for overloads that share an old name, before deleting anything. Tests should show that nothing changed. A push for an unloaded conversation still triggers a history load anchored at the message's create time. A foreground peach message for the open friend still marks read and returns true. A `letterMsgRead` push still marks that message. The peach header still follows the same 5-minute rule against the newest stored message in the session.